When a food's nutrition is opened from a tracked meal's form, the screen should show the amounts the meal itself holds for one serving, not the food table's values. The test for this should prove that, so it guards the real behaviour.

The f8 test tracks a meal holding Greek yogurt. The meal's item has null protein, fiber, saturatedFat and addedSugars, with servings at 1.0. The test then opens the food and waits for "20 g". Its comment says the row opens the food table's amounts for one serving. That means the 20 g can only come from the food table. So the test passes even if the nutrition screen ignores what the meal item carries, which is the opposite of what we want.

I'll give the meal item its own values: protein 20.0, fiber 0.0, saturatedFat 1.0 and addedSugars 0.0. The existing "20 g" wait then checks the meal's numbers. I'll reword the comment to say the amounts come from the meal. Carbs and the serving size fields stay null as before. This probably needs a look at whether the food fixture also shows 20 g of protein. If it does, the assertion can't tell which source was used, and a distinct value would be needed. The later part about changed servings staying with the meal should still hold.